The finally block of BatchProcessingHandler handles a lock that is already registered and one that is not yet registered in two separate branches, and both store the result and wake the caller. The duplicated logic is harder to read and to keep in step. I want one path with the same behaviour, so later fixes only need to happen in one place.

Today, when lock is non-zero and already in mLockMap, the code puts the result into mResultMap and calls unLock right away. When the lock is not registered yet, it sleeps in 50 ms steps until the caller registers or THREAD_LOCK_TIMEOUT runs out. It then checks again and does the same put and unLock. The second branch even re-tests lock != 0, which it already knows is true. The waiting loop's condition already checks mLockMap.containsKey(lock), so for a registered lock it never sleeps. That makes the first branch redundant.

I'll keep a single lock != 0 branch. The wait loop runs first, then one containsKey check guards the put and unLock. I'll drop the inner lock != 0 test and extend the comment to say that a registered lock is answered at once. The order stays the same: the result is stored before unLock. A lock that is still unregistered after the timeout, or after an InterruptedException, is still skipped. A test should pin down both cases, a lock registered before the handler finishes and one registered late, and check that each caller gets its result without extra delay.